The ExamMarksTest date-range test fails when confirming the attendance from and to dates. It assumes the most recent dialog is the date picker, and sometimes it is not. The test should reliably confirm the open date picker so the exam list check runs.

Right now the loop over etAttendanceFromDate and etAttendanceToDate clicks each field and then casts ShadowDialog.getLatestDialog() to DatePickerDialog to press its positive button. That cast assumes nothing else was shown after the picker. The screen probably puts up a progress dialog while it loads, and CalendarDriver.idle() can let it appear. In that case the latest dialog is not the picker, and the cast throws. So the test breaks for reasons unrelated to what it checks.

Instead of trusting the latest dialog, I'll search ShadowDialog.getShownDialogs() for one that is a DatePickerDialog and is still showing. The isShowing filter matters because the first iteration's picker stays in the shown list after it is confirmed. Without the filter, the second pass could grab the stale from-date picker. Calling findFirst().get() makes a missing picker fail loudly. The final assertion that the exam adapter has one item is unchanged.